The publish-video screen no longer matches the camera screen it launches. The camera activity has moved to a new package, and it now returns its results (video path, video duration, picture path) under different extra keys. The publish-video screen still points at the old location and reads the old keys. After taking a picture or recording a video, nothing shows up in the publish list, and durations come back as zero. The screen should compile against the camera's new location and pick up every result the camera returns, as it did before.

In onActivityResult, the camera branch reads three extras. "evp" is the recorded video path. If it is present, I build a PublishActivityVo with a thumbnail and take the duration from "evd". Separately, "epc" is a picture path, which becomes its own item. The gallery branch also reads "evd" and gives that one duration to every selected video. The camera activity now lives under com.bratanor.xst.ui.common.activity and writes its results under "name_key_2" (video), "name_key_3" (duration) and "name_key" (picture). So the import no longer resolves, and even once it does, every lookup misses.

A key mismatch fails quietly, which makes it worse than the broken import. getString returns null, StringUtil.isEmpty skips the item, and getLong returns 0 for the duration. The user just sees nothing appear. I keep the existing flow exactly as it is and change only the import and the key strings, including the comments that name the keys, so they stay accurate. I could introduce shared constants, but that would touch the camera side and every caller. Matching the literal keys is the smaller step, and it is consistent with how PublishActivityActivity and ChatActivity are being updated alongside this. ChatActivity reads "name_key" for photos and "name_key_2" for recordings.

The edge cases are unchanged. The camera may return only a video, only a picture, or both, and each present path still becomes one list item, in the order video then picture. A null data still skips the branch. The gallery branch still applies a single duration to all selected videos. I am only renaming the key here, not changing that behaviour. Any other caller that launches CameraActivity or reads these extras probably needs the same update, and I still need to search the project for remaining "evp", "evd" and "epc" reads.

A test should launch the camera, return each combination of extras under the new keys, and check that the list has the right items, paths, preview file and a non-zero duration. It should also check that a result missing a key adds no item for that key.